Picking a page in the launcher's navigation drawer currently only ticks the menu entry and changes the toolbar title; nothing ever appears in the content area. History refreshes also reach no page. I want picking a page to actually show it. A page should be built the first time it is picked and then kept, so switching back does not rebuild it or lose its state. Only the chosen page should be visible. Every page should learn which page is the default start page and reload when the history data changes. Without this, the launcher is an empty shell.

Right now MainActivity.onPageSelected looks up the menu item for pageId, returns if there is none, checks it and copies its title to the toolbar. That is all it does: no fragment goes into Id.container. refreshHistory has an empty body, so a changed RecordItem never reaches any page. onCreate already calls onPageSelected with AppSettings.getDefaultStartPage, so the start page is chosen but still never drawn.

I want to keep pages alive instead of replacing them. Each page is added to the container once under the tag "page_" plus its id and afterwards shown and hidden, which keeps its scroll position and loaded data. A replace-based transaction is simpler, but it would tear pages down on every switch. I find pages again through the fragment manager rather than a field on the activity, because after recreation the manager restores the fragments. Filtering on StartPageFragment and the "page_" prefix keeps any other fragments out of the list. A factory method maps an id to a new page and returns null for an unknown id. For now its switch has only the default case, so the concrete pages still have to be wired in there. StartPageFragment must provide updateDefaultMenu and onDataRefresh, and I still need to check that.

On each selection I pass the current default start page to every existing page, hide and mark as not user-visible any other page that is showing, then show or add the chosen one and mark it visible. I commit with commitNow so the container's state is settled before the method returns and getPages sees the new page. If the factory returns null, I return before committing, so the pending transaction is dropped and the container keeps its current page. The menu check and title have already changed by then, though. refreshHistory then just forwards to onDataRefresh on every page, both hidden and visible.

A test should pin down several things. Selecting the same id twice must reuse one fragment instance. Exactly one page must be visible and have the user-visible hint set after any switch. A page must be found again by its tag after the activity is recreated. refreshHistory must call onDataRefresh on every page, hidden ones included.